The status bar's action buttons are hand-built. Each creates its own action context collector and performs the action on click. Because of that, they lack what other action buttons in the UI get: the action's presentation, enabled state and a shortcut tooltip. They should behave like the standard action buttons.

Right now statusBarActionButton takes the status bar button style and remembers a fresh ActionContextCollector. It attaches that collector to a plain Button through the actionContextCollector modifier and calls performAction with the collected context on click. The button always shows the caller's text and is always clickable. It ignores whether the trigger resolves to any enabled action, and it shows no tooltip or shortcut hint.

There is now a shared actionButton component in fleet.frontend.ui.components, and I want to delegate to it. I will pass the trigger, the text as an override and the same style. From the closures beside it, that component collects actions for the trigger, enables the button from the first action's presentation and puts the shortcut in a tooltip. Status bar buttons then match the rest of the UI. One edge case: a trigger with no actions is now shown as disabled, or as an empty box while the actions are still loading. That should be checked for the status bar triggers. The imports of ActionContextCollector, Button, performAction and remember also go away.